The privacy-policy and agreement link spans crash if they are built without a config params object or without a Context. Tapping a link then throws, and so does drawing the span text. The links should still work in that case. They should fall back to the default privacy or agreement URL, open the page from the view's own context, and draw in a usable link color.

Right now onClick picks the URL by reading params.getPrivateUrl() or params.getAgreeUrl() with no null check, and it passes mContext straight to WebViewActivity.startActivity. In updateDrawState it calls params.getTextColorRes() and then mContext.getResources() to resolve the color. If either field is null, the click path and the draw path throw. The ternaries already fall back to ConfigUtils when the URL string is empty. The simplest fix is to treat a null params the same way, so both URL branches short-circuit to ConfigUtils.getPrivateUrl() or ConfigUtils.getAgreementUrl().

For the context, onClick receives the widget, so widget.getContext() is a natural fallback when mContext is null. updateDrawState has no view to borrow a context from. When mContext is null I'll use ds.linkColor so the link keeps the standard link color and doesn't resolve a resource. That check has to come before the textColorRes branch, because both color branches dereference mContext. The textColorRes read also needs a guard that yields 0 when params is null.

Tests should cover three cases. A span with null params opens the ConfigUtils URLs for both the exact title "隐私政策" and any other title. A null mContext launches from the widget's context. A null mContext draws with linkColor and does not throw.